The measurements summary is meant to show the latest value for a measurement. It shows a value from some other entry instead, because the bare column is read in the same query as min and max. The summary should show the value from the most recent entry, by date and time, next to the correct min, max and count.

getMeasurementsData builds one aggregate query over entries where `type` = 2 and the modifier column is above 0. It selects the bare modifier column alongside min(), max() and count(). In SQLite, when a bare column appears next to min() or max(), it takes its value from the row that produced that extreme. So the "current" value is the min or max entry, not the newest one. With several measurements recorded, the summary then shows a stale number.

I keep the single query and make the first column a correlated-free subquery. It selects the modifier from entries under the same condition, ordered by date DESC, time DESC, LIMIT 1. To share the filter, the condition string has to be defined before the columns array. Reordering with a separate query would mean an extra cursor, so the subquery is simpler. Date and time as tiebreak covers two entries on one day. A test should insert older larger and smaller values plus a newest middle value, and check that the first result is the newest value while min and max are unchanged.